The theme-mode bottom sheet's event-flow binding, and the factories that consume it, are typed as `kotlinx.coroutines.flow.x`. That name is unclear and probably does not resolve to any public coroutines type. The binding should instead be declared with the real mutable shared flow type that callers emit into, so the code compiles and reads clearly. Its behaviour should stay the same.

`ThemeModesFlowProvider` is a Dagger `Factory` over `x<ThemeModesBottomSheetEvent>`. It keeps the `ThemeModeEventFlowProvider` instance itself rather than a provider. `provideFlow` returns `source.getEventFlow()` after `Preconditions.checkNotNullFromProvides`, so a null fails at once. I can't tell what `x` is meant to be from its name. Elsewhere, the same kind of value has an `h(...)` call that clearly emits an event, so the intent is a `MutableSharedFlow`. I'll retype the factory, `provideFlow` and `get()` to `MutableSharedFlow<ThemeModesBottomSheetEvent>` and leave the null check and the direct field as they are. I'm not narrowing to `SharedFlow` or `Flow`, because consumers emit into the flow, and a read-only type would break them.

The binding key has to match on both ends. `ThemeModesStateFactory` and `ThemeModesViewModelFactory` take a `Provider<x<ThemeModesBottomSheetEvent>>`, so they need the same rename, as do the other modules and mappers that use `x`. The declared return type of `getEventFlow()` still needs a look so it lines up. A test should check that `get()` returns the exact instance from `getEventFlow()`, that a null source throws `NullPointerException`, and that the graph resolves with the new key.